The code that opens the rental pickup/return calendar is hard to trust because its local names don't match their contents. The variable called `startDisplayTime` holds the return time, and `endTime` holds the latest pickup bound. Each is then passed to the setter for the other name, so it looks like the values are swapped. I want names that match the values, with no change to what the calendar receives.

Right now `startDisplayTime` is loaded from `info.dropOffMillis` and `endTime` from `info.pickUpMaxMillis`. When `isPickUpBefore` holds for the current timezone, `startTime` is recomputed and `startDisplayTime` becomes `startTime + pickupOffset`, which is a return date. `bean.setEndTime` then receives `startDisplayTime` and `bean.setStartDisplayTime` receives `endTime`. The values reach the right setters, but anyone reading this would think they are crossed. The tempting "fix" of swapping the setter arguments would really break the calendar.

The correct move is to swap the names, not the values. `endTime` should hold `dropOffMillis` and be the one reassigned in the early-pickup branch. `startDisplayTime` should hold `pickUpMaxMillis`. Each setter then takes the variable with its own name. The ones I must not miss are the branch reassignment and the two setter calls.

The sibling helper in the home header has the same problem: its parameters are called `end` and `minStart` but feed `setStartDisplayTime` and `setEndDisplayTime`. I'll rename them to `startDisplayTime` and `endDisplayTime`. Callers pass these positionally, so nothing breaks, though I still need to check that each caller's argument order matches the new names.

A test should pin down that the bean is unchanged in both paths. In the default path the end time is the drop-off millis and the start display time is the pickup max. In the early-pickup path the end time is the recomputed start plus `pickupOffset`. The end display time is the drop-off max in both.